On the comment detail screen there is no way for the author to delete their own comment. The header view already has a delete control, but tapping it does nothing, and it shows regardless of who wrote the comment. Wanted: the control appears only when the signed-in user wrote the comment. Tapping it asks for confirmation, then deletes the comment on the server. A failure shows the server's message as a toast. A success tells the rest of the app, so this screen closes and the comment lists know they are out of date.

Right now `CommentDetailActivity` inflates its header and keeps references to the nested recycler view and the header layer. It wires nothing to the `tv_delete` view. The `onClick(View)` override exists but is empty, so a tap anywhere routed to the activity is ignored. Once the comment's data arrives, the header's `CommentAdapter` gets the single comment. Nothing decides whether the delete control should be visible.

I'll keep a field for the delete view, found in the header and given the activity as its click listener, since the activity already implements `onClick`. Visibility belongs where the comment and its `userInfo` are bound. The control shows only when `userInfo` is non-null, `UserSession.isLogin()` is true, and the comment's author id equals `UserSession.getUserId()`. Otherwise it is GONE. That way a signed-out user, or any user who is not the author, never sees it. The null check matters because the author info may be missing.

In `onClick` I match `R.id.tv_delete` and open a `ConfirmDialog` ("确定删除该评论？"). Its positive button calls a private `deleteComment()`. That method sends command 10203 with the comment's id through `HttpClient` and `RequestBuilder`, in the same way as other requests in the app. On failure it shows `errorMsg` through `ToastUtils`. On success it broadcasts `com.norvatro.android.DELETE_COMMENT_SUCCESS` with the comment as the extra `commentInfo`. I broadcast instead of calling `finish()` and patching lists here, because several screens may hold this comment: the list it came from and possibly others. One broadcast lets each of them react, and this screen closes by listening for it. The receiver side, both closing this screen and marking lists stale, still needs a look. I should check that the receivers are registered and that they read `commentInfo` under exactly that key.

A test should sign in as the comment's author and open the detail screen. It then checks that the delete view is visible, taps it, confirms the latest dialog, waits for the request, and asserts the broadcast or that the screen has finished. A second case covers a different signed-in user, or a signed-out one, and expects the control hidden. A third sends the request against a server that rejects it and checks the toast text. The shared test base needs helpers for finding a view by its text, the latest dialog and toast, and a phone-bound user. It also needs an after-test wait for running requests, so that a late reply does not land during the next test's setup.